In SlimActivity, the values set up when the image is first laid out are confusing. The centring offset is stored under touchStartY. The right thumb's upper bound is stored under touchStartX, and it is computed through a BitmapFactory.Options object that never decodes anything. Clean this up so the fields say what they hold and the bound is obtained directly. Thumb dragging must behave exactly as before.

In ImageSizeListener's pre-draw callback, touchStartY gets half the screen width minus half the bitmap width. That is the left offset that centres the bitmap, not a touch coordinate. touchStartX is the bitmap width minus options.outWidth / 2, but the options only set inJustDecodeBounds and are never passed to a decode call. So outWidth is 0, and the value is simply the bitmap width. The int cast on the offset does nothing either, since everything is already int arithmetic. I'll rename the fields in SlimActivity to imageLeft and rightThumbMaxMargin. I'll assign the offset as plain ints, set rightThumbMaxMargin straight from sourceBitmap.getWidth(), and drop the options object and its BitmapFactory import.

RightFingerTouchListener's strict bound check and its comment need the new name. Everything else reading touchStartX or touchStartY needs a search so nothing still refers to the old fields. A test should pin down three things. First, the right thumb's margin is accepted only strictly between rightThumbLimit - 20 and the bitmap width, exactly as now. Second, imageLeft matches the centring offset for a given screen and bitmap width. Third, the integer result of that offset is unchanged.